When following someone from the talent list fails, the list still shows them as followed, so the UI disagrees with the server. After a failed follow request the user should appear unfollowed again, so people can see it didn't take and can try again.

Right now addFollow in TarentoRecycleViewAdapter sends ApiCityClient.add_follow. On failure it only calls the base handler and XiciApp.onFailureRequest, and its Javadoc says the button image is left as it is. The id probably goes into the `followed` collection before the request, so the optimistic state sticks after an error. I'll take `id` out of `followed` in onFailure and call notifyDataSetChanged, which makes `id` need to be final for the anonymous handler. I'll also update the Javadoc.

A full notifyDataSetChanged is blunter than refreshing one item. But the holder position may be stale by the time the callback runs, so a full refresh is the safer choice. FollowRecycleViewAdapter gets the same treatment by resetting is_mutual. A test should check that a failed add_follow removes the id from `followed` and re-renders it as unfollowed, while a success keeps it.